When a DOCX chart image is written while the async import worker is ready but there is no working story, the chart image is never rendered, so that chart ends up without an image. The chart image should still be generated in that case. A repaint should only be requested when there is a real story position to repaint.

Right now, when AsyncImportJobWorker.isReady() is true, the handler fetches wmlHandler.getWorkingStory(). It queues an AsyncJob with that story's ID and offset only if the story is non-null. If getWorkingStory() returns null, nothing is queued, and the chart part is never turned into an image. The comment above the branch even describes this as intended. The image creation itself, makeChartImage on mArchive and mChartPartName, does not need a story. The story ID and offset are used only for the RepaintJob that AsyncJob queues afterwards.

So I am adding an else branch that still queues the AsyncJob, with story ID -1 and offset 0. Inside the job's run path, I guard the RepaintJob with mStoryId >= 0. That way a -1 story never reaches the repaint logic. The "check last job" handling after it still runs, so ImportContext completion is unaffected. I chose a sentinel over a separate job class to keep one code path. The comment also needs updating. A test should confirm that a chart written with no working story produces an image and queues no repaint.